The Dagger factory for DefaultEventService is typed against two unclearly named types, li5 for the factory interface and mi5 for its providers. This matches neither the standard Dagger and javax.inject contracts nor the factories being brought in line alongside it. As a result it cannot take ordinary javax.inject providers or be treated as a typed factory of DefaultEventService, and anyone reading it has to guess what those names mean. The factory should use the standard, generically typed factory and provider contracts, with construction and get() behaviour unchanged, so it fits with the rest of the session's dependency graph.

Right now DefaultEventService_Factory implements the raw li5 and keeps three mi5-typed fields: the GetEventTask, CallEventProcessor and RealmSessionProvider providers. Its constructor and static create() take the same mi5 types. get() calls each provider once and hands the results to newInstance in constructor order. Because li5 is used without a type argument, nothing ties the factory to DefaultEventService at compile time. Callers also have to supply mi5 instances instead of plain providers, and what li5 and mi5 actually are is unclear.

I will make the class implement dagger.internal.Factory<DefaultEventService> and retype every provider as javax.inject.Provider, in the fields, the constructor and create(). I could keep the unclear types and only document them, but that leaves the factory out of step with the sibling factories. ReadReceiptsSummaryMapper_Factory, DefaultSearchTask_Factory, DraftRepository_Factory and UserAccountDataDataSource_Factory are moving to the same Factory<T>/Provider<T> pair. Using the standard types also lets the compiler check that the factory really produces DefaultEventService, whose @Inject constructor takes the same three dependencies in the same order. The imports of li5 and mi5 go away. Whatever else still refers to those names in the project needs a look, and so do callers that build this factory with mi5 instances.

The behaviour has to stay as it is. The javadoc says providers are only stored at construction, and a null provider surfaces as a NullPointerException in get(), not earlier. That contract should survive, and so should the argument order passed to newInstance. A test should build the factory through create() with stub Providers and check three things. get() returns a DefaultEventService built from exactly those three values. No provider is invoked before get(). A null provider throws only when get() runs.